The message/comment list adapter casts views to ImageView and LinearLayout when all it does is toggle their visibility. These casts add noise and the ImageView import is only there to support them. They also tie the adapter to the exact widget class of the marker and the rating container, so a layout tweak would make it fail at runtime for no benefit. The lint-style cleanup across the merchant screens should be carried into this adapter too. The list must look and behave the same in both message and comment modes.

In the adapter's bind code, both branches of the messageType check show or hide the R.id.img marker. In message mode (messageType 0) it depends on is_read being "0", and in comment mode on is_answer being "0". Each call wraps findViewById in an ImageView cast before setVisibility. The comment branch also casts R.id.l1 to LinearLayout only to make it VISIBLE. setVisibility belongs to View, which findViewById already returns, so these casts do nothing except fail if the XML widget type ever changes. The same kind of cleanup is going into the other activities: a boxed Integer passed to findViewById, LinearLayout casts on inflate results stored in View variables, and a stray getLayoutInflater() call. This adapter should match.

I'll drop the redundant casts on the visibility calls and remove the ImageView import, which then has no users. I'm keeping the TextView casts because setText needs them. The LinearLayout import stays for now. It is probably still used further down, in the rating logic that hides the first 5-n children of l1, since child access needs a ViewGroup. I need to check that before removing anything, and I'll leave that rating code alone. I'm not caching the views in a ViewHolder field. That would be a bigger refactor than this cleanup calls for.

Behaviour must not change. The if/else still sets VISIBLE or GONE on every bind, so recycled rows keep resetting the marker correctly. The build should compile cleanly without the import. A test or a manual check should confirm the marker tracks is_read and is_answer in each mode and that l1 still shows in comment mode.